ItemUpdateCallback's fields are named store and itemId, and its doc says "video itemId". But the value is a FeedAdapter, and the integer is an index into its videos list, not an id. The names and comments should say what they really hold so callers don't pass an id where a position is expected.

Today the callback keeps a FeedAdapter in a field called store and an Integer called itemId. On a successful response it sets the views field of store.videos.get(itemId) to response.body(), then calls notifyDataSetChanged. get() on the list takes an index, so itemId has always been a position in adapter.videos and never an item identifier. The comment saying "itemId must already be present" also suggests a lookup by key, which is wrong. I'm renaming the fields and constructor parameters to adapter and position, and rewording the class doc and inline comment to say the index must be valid. Behaviour stays the same.

The fields are public final, so any code that reads callback.store or callback.itemId has to change too. I still need to search the project for those uses. Constructor callers pass positional arguments and are unaffected. This fits the wider naming cleanup going on alongside, such as NameValue's name and value fields and MediaScanListener's downloadTask parameter. One edge case stays: a position outside the list, for example after the list shrinks before the response arrives, still throws. Handling that is a separate concern. A test should pin down that a successful response updates views at the given index and triggers a refresh.